The SDK's shared activity base class is named BaseActivity2. The "2" hints that a first version exists somewhere, which confuses people reading or extending the SDK. Rename it to the plain BaseActivity, with every screen in the SDK still building against it and behaving as it does now.

The base class is an @Instrumented AppCompatActivity holding shared helpers such as showToastResId. Every SDK screen extends it: IssueCloseActivity, PdfRenderActivity, CarouselActivity, ShareActivity, VideoPlayerActivity, the LMS Kotlin activities and others. The suffix "2" carries no meaning. I am renaming the class itself rather than adding a BaseActivity alias that extends BaseActivity2, because an alias would leave two names for one class.

Nothing in behaviour changes. In IssueCloseActivity, only the import and the extends clause move to BaseActivity. Every subclass needs the same edit, in both the Java and Kotlin files. Some subclasses share the base class's package and have no import, so their extends clause has to be found directly. Any remaining reference to BaseActivity2 needs a search, including proguard rules, the manifest and reflective lookups. The main check is that the project compiles and that IssueCloseActivity still returns RESULT_OK when it finishes.